The SumBattery bean cannot carry a record's id, so a battery summary row loaded from the database cannot be told apart from other rows or referred back to. Its field order also drifts from the order the data is probably laid out in elsewhere: dname comes before vname, and the high and low voltage temperatures sit in the middle of the cell fields instead of after the box fields. SumBattery should expose an integer id and list its properties in the intended column order, in line with the other beans in cn.lantaria.exstatic.bean, which are being aligned the same way.

SumBattery is a plain bean of String fields with a getter and setter for each. It starts with createtime, dname, vname, sim and then the cell and temperature fields, and has no id at all. Sibling beans such as Traffic, Synth and Note are gaining an Integer id in this same pass, and in Synth and MovePath dname is moving next to sim or vname. So the missing id here is the same gap, and it should be closed the same way. I add a boxed Integer id with a getter and setter. Because it is boxed, a row that has not been stored yet simply has a null id.

The ordering matters too. If anything builds columns or headers from the declared field order, the current order shows dname before vname and splits higVolTemp and lowVolTemp away from where they probably belong. I move dname after vname and put higVolTemp and lowVolTemp after lowTempBox, and I keep the accessors in matching order so the class reads in one order. I could instead pin the order with annotations or an explicit column list. But these beans carry no metadata, and declaring the fields in the right order keeps SumBattery consistent with its siblings. Unlike Synth and MovePath, I leave SumBattery's value fields as String. Nothing calls for a numeric type here, and changing types would ripple into every caller.

What else needs to change still needs a look: any mapping or query that fills SumBattery should select and set id, and any export or table code that relies on field order should be checked against the new order. A test should set and get id and confirm a populated row carries its id. If field order is relied upon, it should also assert the declared order, with vname before dname and higVolTemp and lowVolTemp following lowTempBox.